In the group order list, and in the other order lists that page the same way, a failure while loading a later page wipes out the whole screen. A timeout or a non-200 reply during load-more replaces the rows already shown with the load-failed page. An empty later page shows the "no data" page. The fix should keep the loaded rows visible when a later page fails or comes back empty, and let the next load-more retry the missing page. The first page should behave as it does today.

Right now `onFailure` shows the timeout toast and then always calls `loading.setStatus(2)`. It never clears the adapter's loading-more flag, so the footer probably stays in its loading state. On success the flag is cleared, but any empty list sets `LoadingLayout.Empty`, even when it is the reply to page 3. A non-"200" status also always sets status 2. The cause is that none of these branches looks at `page`, which the load-more path has probably already incremented before the request. So a bad reply to a later page is treated like a bad first load.

The fix is to branch on `page` everywhere. In `onFailure` I clear `adapter.setLoadingMore(false)` first. Then, if `page > 1`, I decrement `page` so the next load-more asks for the same page again. Otherwise I show the failure page. The non-200 branch gets the same treatment. The empty check becomes `page == 1 && isEmpty()`. An empty later page then falls through to the normal success path, which probably just appends nothing and updates the has-next flag; that path still needs a look.

I prefer decrementing over refetching at once, because an instant retry could loop on a server that keeps failing. Pull-to-refresh and reload probably set `page = 1`, so they still land on the status pages. The sibling order fragments use the same pattern and get the same edit.

Tests should cover these cases:
- A failed page 2 keeps the rows, leaves `page` at 1 and stops the footer spinner.
- An empty page 2 does not show Empty.
- A failed page 1 still shows the error page.